The inbox screen registers its refresh broadcast receiver using the overload that takes a flags argument. That overload does not exist on devices older than Android O, so those devices probably crash when the inbox opens. The inbox should open and refresh on every supported Android version.

Right now the inbox registers serviceMessageReceiver for the "com.instantreply.email" action by calling registerReceiver with Context.RECEIVER_NOT_EXPORTED. The three-argument overload of registerReceiver was added in API 26. On anything older, the call probably fails at runtime, even though the code compiles. I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From O up, I keep the flagged call. Below O, I fall back to the two-argument registerReceiver. That means adding the android.os.Build import. I'm using the same explicit check as the home screen's badge receiver registration, so both places read the same way. A compat helper would also work, but the matching inline check is easier to scan.

The receiver is still registered on the context passed in, and the log line stays as it is. The home screen is also gaining an onPause that unregisters its receiver. Whether this fragment ever unregisters from that context still needs a separate look. A test should run on a pre-O device or emulator and check that registration completes without a crash. It should also check that sending the "com.instantreply.email" broadcast still reaches onRefresh on both old and new API levels.